Two tests in MessageApiTest read the message list inconsistently. They fetch the stored messages through a helper in some places and through a raw MockMvc GET with a content matcher in others. I'd like every read of the stored messages to go through the same path and be compared the same way, so the tests are easier to follow and keep consistent.

The round-trip test posts two messages and then checks them with mockMvc.perform(get("/messages")).andExpect(content().string(messages)). The bad-request test already captures the starting state with getMessages(), but after the rejected post it checks again through a second inline GET with content().string(before). So one test takes the body through the helper and then verifies it a different way. The helper probably performs the same GET and returns the response body as a string, since its result is compared with content().string. I should confirm that before relying on it.

I'll replace both inline GETs with assertEquals(expected, getMessages()). I'm using JUnit's assertEquals rather than wrapping the helper in another matcher, because the file already uses JUnit assertions such as assertTrue. A plain string equality also reports the expected and actual bodies side by side. After this, the content matcher import is unused and goes, and the assertEquals import comes in. What the tests check stays the same. The round-trip test still requires an exact string match, including the original timestamp offsets and the key order. The rejected batch must still leave the stored list exactly as it was before the post.